When the patient taps "first available" on the visit preference step and urgent care isn't on duty in their state, the wizard currently stops and shows a dialog. The dialog names the state and makes the patient choose between going back and scheduling anyway. We no longer want this interruption. Tapping "first available" should always send the on-call appointment type and go straight to the modality step, whatever the on-duty status. The flow should then carry on to payment as usual. The extra prompt adds friction to the quickest path into care.

The test class has two helpers. reachVisitPreference sets the patient's pharmacy, signs in, starts urgent care and walks health history, vitals and pharmacy to SavVisitPreferenceStep. tapFirstAvailable waits for first_available_button to be shown and clicks it. Two tests use them. The first is the happy path: "oncall" is sent as appointment_type, the modality step follows, and choosing phone leads to the payment step with appointment_method "phone". The second calls setOffDuty(201) on the fake find-care server and expects a dialog with first_available_not_available_message for FwfState.AZ. Pressing the back button must leave the session without an appointment_type. Pressing the schedule button must continue to MdlFindProviderConsultationTypeWizardStep.

The dialog is the behaviour being dropped, so its test has to go. Once only one test walks to the visit preference, the two helpers each have a single caller and hide the flow more than they help. I'll inline them back into vitalsThePatientsPharmacyTheVisitPreferenceAndTheModalityLeadToThePayment, so it reads top to bottom as one journey. I could keep the helpers for future tests. But there is no other caller, and keeping the off-duty test with flipped assertions would only check that a server flag is ignored. That isn't worth keeping once the production path no longer reads it.

Beyond this test, the production side needs work. The visit preference step probably checks on-duty status before sending the appointment type. That check and the dialog come out there. The three strings for the message and the back and schedule buttons are probably unused afterwards and should be removed. setOffDuty on the fake server may lose its only user, so it needs a look. I also need to check which imports become unused here once the dialog test is gone: ShadowDialog, Screens, FwfState, and possibly assertFalse and assertTrue.

For edge cases: if urgent care really has no provider on duty in the patient's state, the patient now reaches the modality step and later steps without warning. Whatever handles availability downstream, probably provider search or eligibility, becomes the only place that tells them. That is the accepted trade-off. I should also confirm that tapping first available twice quickly doesn't send duplicate session updates, since the dialog no longer sits in between.

The remaining test should pin the straight-through path. After tapping first available, the wizard lands on MdlFindProviderConsultationTypeWizardStep with current step "modality", and the single session carries appointment_type "oncall". Picking phone and pressing the fab must then reach MdlFindProviderCheckEligibilityCostStep at "payment" with appointment_method "phone". It could also be worth running the same path with the server marked off duty, to show no dialog appears.